When updating a user's profile fails, the screen gets no signal. The update result keeps whatever value it last had, so observers can't tell a failed update from one that hasn't replied. A failure should be reported the way the other loads in this view model report theirs.

In updateUserInfo, the subscription to repository.updateUserInfo has an onFailure that does nothing. Its own comment says the other loads post null on failure but this one posts nothing. So the update result that observers read (getUpdate, backed by updateLiveData) is left holding its previous value, and the UI has no way to react to an error. The fix that matches the rest of the class is to set updateLiveData to null in onFailure and to rewrite the comment so it describes the new behaviour. I could add a separate error channel, but that would break from how the other loads already signal failure.

An observer that reads the value without a null check could now crash, so the observers of getUpdate still need a look. Because the subscription observes on AndroidSchedulers.mainThread(), the failure is delivered on the main thread, as the success path probably is. A test should force the repository call to fail and check that getUpdate emits null. It should also check that an earlier successful value does not survive the failure.